The date-filter code in the sales report and history screen uses field names that don't say what they hold. `date1` holds only the day-of-month part parsed from a "yyyy-MM-dd" label. `tv_txt` looks like a TextView but is a string recording whether the picked date goes to the "from" or the "to" field. The bank prepaid history and withdrawal history screens share the same pattern and the same names. I'd like these fields renamed to say what they hold, consistently across the screens, so the shared date-picker flow is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, tapping `tv_from` or `tv_to` splits the field's text on "-". If there are at least three parts, index 0 is stored as `year`, index 1 as `month` and index 2 as `date1`, and these are parsed into `myCalendar`, with the month reduced by one because Calendar months are zero-based. The code then calls `onDatePickerDialog()` and afterwards sets `tv_txt` to "from" or "to". The shared `OnDateSetListener` writes the chosen values into `myCalendar` and calls `updateLabel(tv_txt)`. That method formats with "yyyy-MM-dd" in `Locale.US` and writes to `tv_from` when the text is "from", and otherwise to the to field.

The problem is only about names. `date1` reads like a full date or the first of two dates, but it is the day component. `tv_txt` follows the `tv_` prefix used for the activity's TextViews (`tv_from`, `tv_to`, `tv_clear`), so a reader expects a view, when it is really a string marking which field gets the next pick. I'm renaming them to `day` and `dateField`. That puts `day` next to `month` and `year`, and `dateField` says it selects a field. I'm keeping the string values "from" and "to" instead of introducing an enum or boolean. That would be a real change to `updateLabel`'s signature and its `equalsIgnoreCase` check, and I want behaviour to stay the same, including the fallback where any value other than "from" goes to the to field.

The bank prepaid history and withdrawal history activities declare the same fields and use them the same way. I'll rename them there too, so all three read alike. The rename has to reach the comments as well. Several comments name `tv_txt` directly, for example the ones explaining that both fields share the listener, that setting the marker after `show()` is fine because `onDateSet` only fires later, and that anything other than "from" writes to the to field. Leaving the old name in those comments would undo the clarity I'm after.

For edge cases, nothing should move. An empty field after clearing still skips the parse and opens the picker at the last calendar value. The marker is still assigned after the dialog is shown. It is still null if `onDateSet` could somehow fire before any tap, as before. The field `date` holds the listener, not a date, so I'll leave it alone to keep the scope narrow. I also need to check that `day` does not shadow another field or local in these classes. The listener's parameters are `year`, `monthOfYear` and `dayOfMonth`, and they already shadow the `year` field inside `onDateSet`, so that shadowing is unchanged.

Tests should confirm that the behaviour is identical. Tapping "from" with a "yyyy-MM-dd" value opens the picker on that date. Confirming a date writes it only to `tv_from`. The same holds for "to". With a cleared field, the picker opens without a parse error, and the result lands in the field that was tapped.